The settings screen's startup code is hard to follow. The helper that reapplies the saved locale is named as if it started the splash screen. onCreate looks up a layout that nothing uses. Locals have cryptic names such as ft, langSer, fontname, tool_bar and ab. The tab gravity is set with a bare 0. I want this code made readable, with names that say what they do and no dead lookups, and I want the prayers page's matching locale helper named the same way. Nothing visible to the user should change.

Today SettingsActivity has a private method, startSplash, that calls SplashScreen.applyLocale(SplashScreen.loadLocale(this), this) and only logs a failure. It is called from onCreate and again from onResume. It never shows a splash screen, so the name misleads anyone reading the lifecycle methods. The PrayersPage activity has the same helper under yet another name, loadSplashData. I will call both applyStoredLocale so the two screens read alike and the name states what actually happens. The call sites in onCreate and onResume keep their order: onResume still reapplies the locale before super.onResume().

The font selection block works, but it is hard to read. ft, langSer and fontname become fontType, displayLanguage and fontName. The logic stays as it is. A DisplayLanguage of "0" reads ButtonsFont, refreshes the static buttonTypeface through FontResolver.pickFont, and switches to DRAGON_FONT when the default locale's display name contains the Hebrew script name or "heb". A value of "1" forces DRAGON_FONT. Any other value keeps BLACKCHNCERY_FONT. appTypeface is loaded from the chosen type either way. The existing comments already describe this, so after the renames they line up with the identifiers.

onCreate also casts R.id.main_layout to a RelativeLayout into mainLayout, and nothing reads it. I will drop the lookup and, with it, the RelativeLayout import, which has no other use in the class. The toolbar local tool_bar becomes toolbar and the ActionBar local ab becomes actionBar. The calls made on them stay the same: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and the navigation click listener that finishes the screen.

The tab gravity call passes 0, with a comment saying "fill gravity". I will pass TabLayout.GRAVITY_FILL, which states the intent directly. I need to confirm that this constant's value in the support library we build against equals 0, so the tab layout behaves exactly as before. Writing the constant also guards against someone later "fixing" the number to a value that does not mean what the comment says.

In PrayersPage I will make the same kind of cleanup. nosachSelect becomes selectedCode. In the adapter, tv and btnBack become buttonText and buttonContainer. The prayer filter has a nested check that repeats `prayer.listener != null` inside an identical guard, and I will collapse it to a single condition. That is logically equivalent: a prayer is skipped only when it has a listener that reports inactive. Nothing outside these two activities should refer to the private helper names, but I will search the project for startSplash and loadSplashData to be sure.

Because this is meant to change no behavior, tests should pin down the current outcomes. With DisplayLanguage "1" the app typeface comes from DRAGON_FONT. With "0" under a Hebrew default locale it is also DRAGON_FONT, and the button typeface is refreshed. With "0" under a non-Hebrew locale, or with an unrecognised value, BLACKCHNCERY_FONT is used. Other values leave the button typeface alone. The settings tabs should still fill the width. Resuming either activity should still reapply the stored locale. On the prayers page, prayers whose listener is inactive should still be omitted from the list.